In the Hands-Free format, holding the shutter should count down 3, 2, 1, then start recording and keep going after the shutter is released, until it is tapped. Right now the shutter starts an ordinary recording with no countdown, so the format does not behave as users expect.

Today `onRecordingStarted` builds the output file itself, as `capture_<time>.mp4` in the cache dir, and then switches on `getCaptureMode`. BOOMERANG goes to `startBoomerangCapture`, REVERSE to `startReverseCapture`, and everything else to `startVideoRecording`. HANDSFREE falls into the default, so it never shows a countdown and never marks the shutter as recording hands-free. `BroadcastStarter` already handles this fuller start. It shows the camera-blocked dialog, sets the effects manager active, posts `CaptureStartedEvent`, sets the mode controller's timeline progress, `active` and `mirrored` (from `hold`) and applies them, and has a HANDSFREE branch with the countdown. I'd rather have the listener call `new BroadcastStarter(controller).start()` than add a HANDSFREE case here, because two start paths would drift apart.

To make that work, `BroadcastStarter` has to call the current names (`startVideoRecording`, `startBoomerangCapture`, `countdownTimerView`, `hasSettingsGear`). The controller needs `isPaused`, `displayOrientation` and `getHandsFreeController`. The file moves to `OutputFileFactory`, which adds the camera side to the name. I still need to check that REVERSE is reached in the starter's switch. Other edge cases: `captureRequested` skips the countdown, and OK on the blocked dialog resets the shutter. A Robolectric test should hold the shutter in Hands-Free, advance the countdown, and check that recording starts, continues after release, and stops on tap.